The account centre still reads the real-name and customer-service URLs from the old init config on KkkService. Now that the SDK loads its init configuration into a new config object, these pages should take their URLs from it, so they open the currently configured addresses.

Right now openRealName and openCustomerService in AccountPageView build a WebviewPageActivity intent from KkkService.config.realNameUrl and KkkService.config.customerServiceUrl. The rest of the SDK is moving to KkkService.sdkConfig, which the float menu already iterates for its entries. Leaving these two reads on the old field means they depend on something that probably stops being filled in, and the page would then open an empty or stale URL. So I switch both to sdkConfig.getRealNameUrl() and sdkConfig.getCustomerServiceUrl(). I keep the intent extras and flags as they are, including flag 1 for customer service.

AccountItemClickListener needs the same change. That covers its null guard before openCustomerService and its own real-name intent in case 3, which otherwise reads the same old field. Nothing in openRealName guards against sdkConfig being null, so that stays the caller's concern. A test should check that each page starts WebviewPageActivity with the URL taken from sdkConfig.